Across the activities, view lookups in onCreate and initView still cast the result of findViewById explicitly, for example to SmartRefreshLayout, ImageView, RecyclerView or FrameLayout. These casts are redundant and make the code noisy and lint-heavy. The lookups should read cleanly without changing behaviour.

In this activity's onCreate, refreshLayout, back, recyclerView and sys_loading are each assigned from findViewById with a hand-written cast. findViewById is generic and its return type is inferred from the field it is assigned to, so the casts add nothing. They only duplicate the field types, and they draw redundant-cast warnings. I am dropping the casts and leaving the same ids, the same fields and the same listener wiring, so runtime behaviour stays as it is. A wrong view type would still fail at the assignment, just as it does now.

The same pattern appears in the address, real-name, insurance, user-guide, cancellation and upload activities, and probably in more files, so I am cleaning them together. Calls whose result is used directly, such as findViewById(R.id.tv_view_demo_video).setOnClickListener, need no change. There is no logic to test. A build with no new warnings and a quick launch of each screen are enough.